The Robolectric test helper that launches the app and advances time does not behave like a real device. Frames are not delivered at the display's rate, so a shown popup that re-lays itself out every frame does not behave as it would on hardware. The wait helper also gives up after a fixed number of iterations, not after a wall-clock limit, which is unreliable when background work is slow. The tests should advance the app frame by frame at a realistic rate and wait for background work on a real-time budget, so UI flows involving popups and downloads can be tested faithfully.

Today `idle(millis)` makes one call to `ShadowLooper.idleMainLooper(millis, ...)` and then sleeps 5 ms so background threads can progress. With the Choreographer left at its default, frame callbacks probably run as soon as they are posted rather than on a frame clock. A PopupView that schedules another layout every frame while it is shown could then spin or behave unlike a device. `waitFor` loops at most 600 times over `idle(100)`, so its real-time budget depends on how long each pass takes, not on any fixed deadline.

I will pause the Choreographer in the launcher with `ShadowChoreographer.setPaused(true)` before the service and activity are built, so frames only arrive as the clock advances. Then `idle` has to step the clock in 16 ms slices, roughly one frame at 60 Hz, until the requested time is covered. After that it calls a plain `idleMainLooper()` to drain whatever is due now, and keeps the short sleep. A single large jump would fire only one frame rather than a sequence, so stepping is the point. `waitFor` becomes a loop against a 180-second wall-clock deadline while the view stays visible, still calling `idle(100)` and failing the same way if the view is still visible afterwards.

Tests that depend on background feed or thumbnail loading may need their own polling, since timing shifts. The help test should wait for the help URL, and the apps test should wait for both progress spinners to go. A test should pin down that popups in the set editor open, update and dismiss under paced frames, and that waits end as soon as the view hides.